The Robolectric tests, including the RunApp screenshot launcher, run the app without the replacement server. This means startup calls such as fetching global settings cannot be exercised end to end. Every test, RunApp included, should run with that server available so startup behaviour can be verified.

RunApp runs under the stock RobolectricTestRunner with native graphics mode. It launches the app, idles the main looper, and writes the launcher screen to target/screen.png. Nothing in that setup starts the replacement server. Robolectric's sandbox probably also loads the org.apache.http classes and the replacement.* classes itself, so the server and the app's HTTP client would not share classes with code outside the sandbox. I want one runner that starts the server and keeps those two packages out of the sandbox. That is AppTestRunner, which extends RobolectricTestRunner and calls ReplacementServer.ensureStarted() in its constructor.

Putting the startup in the runner is better than starting the server per test class. Every Robolectric test gets it, and ensureStarted presumably keeps it to a single instance. RunApp, LauncherTest and MyGlobalAppTest therefore switch their @RunWith to AppTestRunner and drop the now unused RobolectricTestRunner import. RunApp's GraphicsMode annotation stays as it is. A new test should set dealrefreshfrequency to 45 through SettingsApi, launch the app, and confirm that MyGlobalApp picks that value up from the server.